In the favorites and home loading tasks, the objects holding parsed server replies are named like adapters. The favorites one is a local called `adapter`, and the home one is an activity field called `unusedAdapter` that is in fact used. Readers are misled about what these hold. Names should say what the values are, with behaviour unchanged.

Right now LoadFavoritesTask gets a raw string from serviceHelper and wraps it in a FavoritesResponse, which it stores in a local named `adapter`. If the status code is 0, it copies getFavorites() into activity.tags and wipes FavoriteStore. Otherwise it puts getErrorMessage() into pendingText. Nothing about this object is an adapter, and in an activity that probably also has real list adapters, the name invites confusion. I'm renaming the local to `response` to match its type. I'm keeping it as a local rather than inlining the constructor, because it is read three times.

The home task has the same problem. Its field `unusedAdapter` holds the result of getDeviceStatus() and is used right there, so I'm renaming it to `deviceStatus`. That means the field declaration on the activity changes too, along with any other place that reads it, which I still need to search for. This is a pure rename. A test should pin down that status 0 still fills tags and a non-zero status still sets pendingText to the error message.